Several methods store a value in a local variable only to return it on the next line, for example the network-state lookup in the download test task and the IMEI lookup in the telephony manager wrapper. Static analysis flags this pattern. Behaviour must not change.

In `currentNetworkState()`, the code gets the mobile `NetworkInfo` from `ConnectivityManager`. If the result is null it uses `NetworkInfo.State.UNKNOWN`, otherwise the network's state. It maps that state through `DataCollectorStrings.getNetworkInfoStateString`, puts the result in `networkStateString`, and returns that variable straight away. The telephony wrapper has the same shape: it casts the reflective `getImei` invocation to `String`, assigns it to `imei`, and then returns `imei`. Neither variable is read anywhere else, so each can be returned directly with no change in meaning.

I am only collapsing the temporaries. I am leaving the null handling, the reflection, and its catch blocks alone, because they are outside this cleanup. A dedicated test adds little here. Existing tests should still get the same state string for a null or present mobile network. On the telephony side, whatever `getImei` yields should come back unchanged, null included.